In the HTTP download code of GameMidlet, the response body is read by casting the HttpConnection to InputConnection before opening the stream. The cast and its import are needless clutter. The stream should be read directly from the connection, with download behaviour unchanged.

Right now, once the response code is confirmed to be 200, the download method casts `connection` to `InputConnection` and calls `openInputStream()` on that. In MIDP, `HttpConnection` already inherits `openInputStream()` through `ContentConnection` and `StreamConnection`, down from `InputConnection`. So the cast is a redundant upcast. It can never fail, and it only adds a local variable and an import. Calling `connection.openInputStream()` directly gives the same stream. The rest of the method stays as it is: the `getLength()` check against -1 and the sizing of `body`.

Once the cast is gone, nothing else in the file needs `javax.microedition.io.InputConnection`, so I'll drop the import too. I should check that no other use of that type remains, or the build will break. A test should pin down that a 200 response still yields the full body. It should cover both a known content length and -1. A non-200 response should still return null.